Several coroutine classes in the map package each spell out the switch to the io context, and the upgrade dialog calls the resumed-lifecycle wait directly. The dialog's comment already names a wrapper for that wait that does not exist yet. The main-thread case already has a shared helper. Background work and lifecycle-bound work need the same, so each choice lives in one place and the comment matches the code.

Today this file has runOnMain, which wraps withContext(ScopeDefaults.mainDispatcher). HeartbeatCoroutine, InviteLoopCoroutine and CheckUpgradeCoroutine each write withContext(ScopeDefaults.ioContext) inline and import ScopeDefaults and withContext only for that. UpgradeDialogCoroutine calls activity.whenResumed, yet its comment already says it waits on runOnLifecycle. I'll put a generic withBackground next to runOnMain, backed by ScopeDefaults.ioContext, and a LifecycleOwner.runOnLifecycle extension that simply delegates to whenResumed. The callers share the app.map package, so they need no new import.

Because both helpers only forward to the same calls the callers use now, their behavior should not change. Each caller then drops the imports it no longer uses. A test should check that withBackground returns the block's result and runs on the io context. It should also check that runOnLifecycle does not run the block until the owner reaches resumed.